Packet subclasses identify their type by passing bare integers such as 287, 288, 48 or 0x12f to the Packet constructor. Nothing names these numbers or keeps them from clashing. We want every packet's type named in one place so readers can tell which packet is which and duplicates are hard to introduce.

Today each packet class calls the base constructor with a literal. In PPM_AutoZeroModeCodec, SetRsp passes 288 and GetRsp passes 287, and other classes pass 48, 43, 179 and so on. Nothing ties a number to its class, so a reader cannot tell what 287 means, and two packets could share a value without anyone noticing. Since every caller already goes through the Packet constructor, the clean fix is to have it take a nested Packet.PacketType enum. Each subclass then passes its own constant. For the codec's nested classes these are PPM_AutoZeroModeCodec_SetRsp and PPM_AutoZeroModeCodec_GetRsp, and I import Packet here, as some other files also need to. The alternative of static int constants would still let any int through, so the enum is the better choice.

Every subclass and intermediate base that forwards the type (PPM_Packet, GCCCPR_Packet, DTCPR_Packet and the rest) has to switch over together. AppearancePacket maps to the constant spelled AppearencePacket. The spelling is odd, but I keep it as is. Code that reads or compares the type, such as switches or serialization, probably relied on the old integers and still needs a look. A test should pin down that each packet reports the expected PacketType and, if the numeric values still matter anywhere, that they are unchanged.